The shared game data fields have misleading names. The per-level lists of animation ids are called tile lists. The animation count is called a palette count. The per-class arrays and the sprite frame bank have tile- and scene-style names. This makes the frame-list builder and the actor code hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour.

In Animation.buildFrameList, a bitmask is sized from GameData.paletteCount and filled from GameData.tileLists[index]. It then counts the marked entries and walks them in a loop also bounded by paletteCount. The loader reads that same short into paletteCount and uses it to size spriteBanks, an Animation array, so the value is the number of animations. The per-level arrays in tileLists hold animation ids. I'm renaming the fields in GameData and updating every reader: animationCount, levelAnimIds, spriteFrames for sceneBanks, groundSpriteCount for sceneCount, spriteFrameCount for pageCount, and class-prefixed names for the tileIndex and tileFlags arrays.

This is a pure rename, so the arithmetic in buildFrameList stays the same. The marked array length is still count/64 + 1, bit tests still use i/64 and i%64, and the slot-offset handling is untouched. Apart from this file, CGame, MainMenuPage, BattleState and the actor subclasses all reference the old names and must move together, and other files probably do too, so a full compile is the real check. A test should show that buildFrameList returns the same frame list for a given level before and after the rename.